Several accessors and fields on the global app hub have names that mislead about what they return. `getUploadTaskManager` returns a `LocalModificationListener`, and `getCacheHelper` returns a `FileModifyDetector`. Callers end up guessing the type. Rename these so each name matches its type, and update every caller.

The chat upload manager builds its `UploadWorker` from the "upload_chat" and "uploadblock_chat" tables, the session, and `AppHub.getInstance().getUploadTaskManager()`. That accessor hands back a `com.qihoo.yunpan.core.manager.job.LocalModificationListener`, not an upload task manager. Other names are just as loose: `getTransferQueue` returns a `TransferProgressManager`, `getSyncTask` a `LowPriorityExecutor`, `getMemoryCache` a `PathResolver`, and `getNetworkInfo` a `HostSelector`. The fix is to rename each field and getter after its type, for example `getLocalModificationListener`, `getTransferProgressManager`, `getLowPriorityExecutor` and `getPathResolver`.

I am choosing a full rename over leaving deprecated aliases. Aliases would keep the misleading names alive, and every caller is inside the project anyway. So this call site switches to `getLocalModificationListener()`, and the same sweep covers `TransferManager`, `FileUtils`, the gallery adapter, the fragments, `Api`, `MoveTaskCallback` and `UploadingStatusView`. Behaviour must not change, since only names move. The getter on `AppHub` itself still needs a look to confirm it is renamed there too. A compile of the whole project is the main check, plus a quick test that the chat uploader still gets the same listener instance as before.